The test harness does not give the volume screen a clean start in every test. The loudness boost gain can carry over from an earlier test, and view models can end up tied to the Application of the first test that ran rather than the current one. Volume and boost tests need each test to begin like a fresh install, with the device effects at neutral.

Right now `AppTest.newProcess` clears the default shared preferences and then calls `AppHost.newProcess`. That resets `PreferenceHelper.instance` and the static fields of `EffectInstance` and `AppDatabase`. `playDevice` then zeroes the bass boost and virtualizer strengths. Two things are missing for the upcoming volume tests, which check the loudness enhancer's `targetGain` and the music stream volume. First, nothing sets the loudness enhancer's gain back to 0, so a test that expects a gain of 0 after pressing a volume preset could see a value left over from an earlier test. Second, `ViewModelProvider.AndroidViewModelFactory` caches a static `sInstance` that holds the first test's Application, so later view models would reach a stale context.

I'll null `sInstance` through `ReflectionHelpers` inside `AppHost.newProcess`, so that it runs wherever a new process is simulated and not only in `AppTest`. In `playDevice` I'll set the loudness enhancer's target gain to 0 next to the other effect resets. I'll also drop the manual preference clear and the deprecated `android.preference.PreferenceManager` import. The volume tests should then confirm that a boost confirmation such as `isShowPopup` starts unset in every test, that the gain begins at 0, and that the presets light the right button.